The payslip view lists the bill's income tax as the final deduction, but the bill's miscellaneous recoveries never appear on it. Employees therefore see fewer deductions on the payslip than the bill actually takes. The payslip should also list the miscellaneous recovery amount from the bill, labelled MISC, right after IT.

Today getpayslip builds deductionList from the subject's EDP deduction columns, each as a CustomDeduction named by its EDP short name. It then appends one extra entry, "IT", taken from paybill.getIt(), because income tax sits on the bill row without a matching EDP column. Miscellaneous recoveries are the same kind of field: a bill-level amount with no EDP column. The EDP loop never picks them up, so they silently drop off the payslip. I'll handle them exactly the way IT is handled, with a second hand-built CustomDeduction named "MISC" set from paybill.getMiscRecov() and appended after IT. That keeps the ordering predictable, and it avoids inventing an EDP mapping that doesn't exist.

I also need to update the method's doc comment so it names both trailing entries. I should check that the paybill entity has a miscRecov property with a getter, and that the payslip view renders whatever is in deductionList rather than a fixed set. If the amount is null, MISC passes through just as a null IT would. A test should load a bill with a known miscRecov and assert that the last two deductions are IT and MISC, in that order, with the bill's amounts.